The bar list's "people who joined" avatar row shows stale or duplicated heads after a refresh. The list also crashes when the home-data response comes back empty, or when a bar has no favorites list yet. The avatar row should always show the current users, and a missing response should be tolerated without a crash.

In bindFavoriteUsers, the head views are added to holder.activePeopleLayout. Nothing clears that layout first. Because ViewHolders are recycled and notifyDataSetChanged rebinds them, heads from an earlier bind, or from another bar, pile up. The fix is to clear the layout with removeAllViews at the top of the method. Doing it before the null check on joinUserDatas also empties the row when there are no users.

In the service callback, the response is cast to ResponseHomeData or set to null. Then data.favoriteUserList is read with no check, so a null response throws. I'll break out of the case when data is null. In the empty-list branch, favoriteList.clear() assumes the list exists, so I guard that too. wantNum is still set from data.userNum in that branch.

The callback still writes to currentPosition, not to the item with the matching bar id. I'm not changing that here.

Tests should cover three things: rebinding a recycled holder shows only the current heads, a null response leaves the items untouched, and an empty user list on an item with a null favoriteList updates wantNum without crashing.